The four-pillar palace dialog crashes when it opens and no composing-stick data has been saved yet. In that case the dialog should open with an empty list and not crash, so users who have not computed a chart can still get in safely.

In SiZhuGongWeiFragment, a coroutine on Dispatchers.IO reads "key_composing_stick_model" from the "sp_name_cs_detail_data" prefs, with an empty string as the default. It parses that with Gson into CSBasicModel, then switches to Main to call mAdapter.setNewData(csBasicModel.baZiListOnSiZhu). Gson returns null for empty input, and probably for a stored "null" too. Kotlin treats that platform-typed result as non-null when it is dereferenced, so the property access throws a NullPointerException inside the coroutine.

The smallest fix is an elvis `?: return@launch` right after parsing. When there is no model, the adapter is simply left alone. I could instead pass null or an empty list to setNewData, but the adapter probably already starts empty, so leaving it alone is enough. Malformed JSON still throws JsonSyntaxException, which is a separate concern. A test should seed empty prefs, open the dialog, and check that it shows no items and does not crash. A second test should check that a valid stored model still fills the list.